When loading group permissions fails, either from a network failure or an unsuccessful server response, the screen stays stuck on the shimmer loading animation. The user only sees the server-error toast or the retry text, so the failure looks like endless loading. On failure the placeholder should stop and the retry message should show instead.

Right now, in the else branch of the response callback, when the response is not usable, the code dismisses nDialog and shows the Arabic server-error toast. It leaves mShimmerViewContainer animating, progress_bar where it was, and no_internet_tv hidden. In onFailure it dismisses the dialog, shows no_internet_tv and resets the title, but never stops or hides the shimmer. Its own comment says it leaves the shimmer as is. In both paths the loading placeholder stays on top.

I'll handle both paths the same way. Call stopShimmer() and set the container to GONE, then show no_internet_tv. In the else branch I'll also hide progress_bar, since that branch leaves it unchanged today. I'll keep the onFailure updates inside its existing try/catch so a view exception is still ignored, and update the comment to match. A test should drive a failed response and an onFailure, then check that the shimmer is gone and the retry text is visible.